The share dialog has three problems. A nickname with spaces, ampersands or non-ASCII characters breaks the share link's username parameter. The configured blur radius is ignored. Sharing can crash when the gallery insert returns nothing. The share link should carry any nickname intact, the dialog should honour its radius, and a failed save should not crash.

The share URL is assembled with a StringBuilder. The username value is appended as the raw customerBean.getNickname(), so characters like '&', '=', '#', spaces or non-Latin text either split the query or produce an invalid URL. Wrapping the value in Uri.encode fixes it locally without rebuilding the URL through Uri.Builder, which would mean restructuring the other appended parameters. Those parameters probably deserve the same look. The class keeps an mRadius field. Dimming is already exposed through isDimmingEnable, but getBlurRadius is not overridden, so the base class default probably wins. Overriding it to return mRadius is the minimal hookup.

MediaStore.Images.Media.insertImage returns null on failure, for example when permission is denied or storage is unavailable. Uri.parse(null) then throws. I keep the returned path and only parse it when it is non-null, leaving uri null. The branches after that point still need checking so they tolerate a null uri. Tests should cover a nickname containing '&' and spaces round-tripping through the URL, and sharing with insertImage returning null.